Dropping dragged photos in the "Reorder photos" dialog no longer fits the rest of the screen. The drop handler still expects the old dialog, adapter and grid layout. After a drop, the selected photos should move together to the drop position, clamped so the whole block fits at the end. Running animations on the moved cells should be cancelled. The dialog should count as changed, and its bottom bar should switch from the hint to the save state, so the user can save the new order.

On ACTION_UP the listener works out an insert index. It starts from the adapter's item count minus the number of selected keys and falls back to newPos when that is smaller, so 10 items with 3 selected and a drop at 9 insert at 7. It then asks the adapter to move the items and remaps the visible views. For each selected view it cancels any running animator from the content layout. Finally it marks the dialog with hasReordered and calls reorderListener.onReorder(1). None of these names matches the reworked pieces. The dialog now has hasChanges and a bottomBar, the adapter exposes getCount(grid), and the content layout gives a view's animator through getFrameAnimator.

I'll call getCount and getFrameAnimator instead of the old names. The clamp logic stays as it is. For the move, the grid's adapter field is probably typed as the base adapter, and only PhotoGridAdapter has moveItems. I could add moveItems to the base class, but only reordering needs it, so I cast instead. That relies on the reorder dialog's grid always holding a PhotoGridAdapter, which I still need to confirm in the parent dialog. moveItems removes indexes in ascending order, counting each removal, so selectedKeys must be sorted before the call; that needs a check. The target index is counted in the list without the moved items, which is what the clamp produces.

After a drop I set hasChanges and call bottomBar.updateState(1). The dialog calls updateState(0) at creation, when nothing has changed yet, so the bar first shows the hint and turns into the save state after the first drop. A test should pin down the clamped index for a drop near the end, moveItems([2, 5]) to 0 putting those two photos first, and the bar reaching state 1 after a drop.